The live-broadcast application form has no coverage, and I am not confident it behaves correctly for a signed-in partner. When a partner opens the form, it should show who is applying; for an account with only a phone number, that number should appear in the applicant field. Pressing submit on an incomplete form should name the first missing piece: the live date first ("请选择直播日期"), and, once the backend's date rules supply a normal date, the live time ("请选择直播时间"). The validation order matters, because a vague or out-of-order prompt leaves partners unsure what to fill in.

The form is opened from another screen through its user-info entry point, so the test must do the same. It starts a bare Activity under Robolectric, calls the launcher on it, and then opens whatever was started next. The applicant's details probably load asynchronously from the test store, so I wait until the dealer-name view holds the signed-in phone number before asserting on it. Checking the view straight away could fail by chance and would not prove the data ever arrives.

I still need to look at how the activity fills the applicant name. If it expects a dealer name that a phone-only account lacks, the label may stay empty. The fix would then be to fall back to the phone number. Whatever the case, the test fixes what appears for an account signed in as 13800000042: that number.

For validation, the cheapest check is to press submit on an empty form and read the toast. With no date rules in the store, the first complaint must be about the date. For the second step, I add a liveDateRules record with isLiveDateNormal set to 1 and liveDate set to 2026-12-22. This probably makes the form preselect that date, so the date check passes and the time check is next. I relaunch the form instead of reusing the first instance, because the rules are likely read only when the form loads. The relaunched form needs the same wait on the applicant name, so the submit does not race the load.

The edge case I care most about is the order of the checks. If time were checked before date, the first toast would ask for the time, and if the preset date were not applied, the second toast would still ask for the date; either way the test would catch it. I do not try to cover a successful submission here; that needs a time slot picked, which the existing time-list tests in this class already exercise separately.